On the mini player controls, next and previous already go out as action strings through the host activity, but the dismiss button reaches into the fragment's player service and calls it directly. The click listener is also typed against a generic base fragment rather than the mini player it actually serves. Dismiss should follow the same path as the other transport buttons, so that the receiving side handles every control the same way, and the listener should be tied to the mini player.

Today PlayerClickListener switches on kind. Cases 2 and 3 pass NEXT and PREVIOUS action strings to ByteStreamsKt.sendAction with baseFragment.getHostActivity(). Case 0 is the exception: it calls baseFragment.getPlayerService().dismissPlayer() on a BaseFragment. I will make case 0 send "com.app.musicplayer.action.DISMISS" through sendAction as well, so the listener never touches the service directly. Since the listener only drives the mini player's buttons, I will type the fragment as MiniPlayerFragment in every case and drop the BaseFragment import. The fragment field's declaration and constructor probably need the same type change. MiniPlayerFragment needs a getHostActivity() that returns d0() cast to MainActivity, plus getHostContext(). SeekBarListener's fallback mode moves from AudioFragment to MiniPlayerFragment too, so the whole mini player is wired to one class.

The comment in case 1 warns that these strings must match what the receiving side handles. I still need to confirm that whatever consumes these actions handles DISMISS and does what dismissPlayer() did; otherwise the button silently stops working. getHostActivity() casts d0() to MainActivity, so hosting the mini player in any other activity would throw a ClassCastException. A test should click the kind-0 control and check that exactly the DISMISS action reaches the host activity with no direct service call. It should also check that NEXT and PREVIOUS still send their own strings.